A refresh request to the conversation manager can sometimes go unanswered: the caller registers its callback, but no conversations are ever delivered to it. It happens when the refresh arrives while the background grouping thread is finishing and publishing its result. The state checks and the queueing of pending requests are supposed to be mutually exclusive with the state changes made by the grouping thread, fetch results, and replies. In practice they are not. Every refresh or get request should reliably end in a reply, whatever moment it arrives.

Every section that reads or changes the manager's state synchronizes on `state` itself. That covers `getConversationsFor`, `refreshConversations`, the fetch-result handler, `replyToAll2`, and the two blocks in the grouping thread's `run`. But `state` is reassigned between enum constants like `State.idle`, `State.fetching` and `State.resolved`. Whichever constant the field holds when a thread enters is the monitor it takes. So once the grouping thread sets `state = State.resolved` inside a block locked on the old constant, a refresh arriving right then can lock a different constant and run alongside it.

This lets a refresh slip in after the grouping has produced its result but before the manager returns to idle. The refresh sees a state that makes it queue its callback or start a new fetch. The grouping side then replies to the old pending list or resets the state, and that callback is never answered. On top of that, locking on shared enum constants means any unrelated code locking the same constant would contend with this manager.

The fix needs one stable monitor that never changes identity. I'll use `this` in every one of those blocks, including the two anonymous-thread blocks, which have to spell it `ConversationManager.this`. A dedicated private final lock object would also work and would keep outside code from locking the manager. But I'd have to be sure no other code already synchronizes on the manager instance and relies on that, which still needs a look. `this` is the smallest consistent change. I'll note on the `state` field that it is guarded by the instance lock, so the next person doesn't go back to locking on the value.

Every access must move together, since one block left on `state` reopens the gap. `fetchedSms`, `conversations` and `pendingRequests` are touched inside these same blocks, so they now share the instance lock too. `replyToAll2` invokes callbacks while holding the lock. A callback that re-enters `getConversationsFor` on the same thread is fine because monitors are reentrant. One that blocks on another thread needing the lock could deadlock, which was already a risk before. A test should start a grouping, fire `refreshConversations` while the result is being published, and assert the callback eventually receives `onConversationsReady`. Repeating it many times makes the window likely to be hit.